When a classmate leaves a peer evaluation on a quality-evaluation item that is only words, with no voice recording, the question screen should show the written comment and no audio player. An empty player beside a text-only comment suggests a recording exists when it doesn't, which confuses students reading feedback. No test covers this case today, so it could break unnoticed. The wanted outcome is an end-to-end test: a student opens an in-progress evaluation, moves to the item a classmate commented on, sees the comment's words, and sees no player for it.

The test class already drives whole flows against a fake server store: it finds rows in the evaluation list, opens activities through Robolectric from the intents they start, and waits on the main looper until text appears. What it lacks is a case where a peer comment has words but an empty resources list. I only need a new test here. Whether the comment layout already hides its player when there is no recording still needs a look when the test runs; if it doesn't, the fix belongs in the comment view, not in this file.

For the data I add one record to the store's "qualityAnswers" list. It targets evaluation qe1 and student stu1, with methodType 3 and evaluatorId stu2 so it is a classmate's evaluation. It is on item qd4 with itemType 2, with the text "乐于助人，进步很大" and an empty "resources" array. An empty array is the honest shape for "no recording", and I would rather test that than a missing field. From the list I open "进行中", click the "遵守纪律" row, and build QualityWorkQuestionActivity from the intent it started. Then I wait until the current pager page shows "优秀", so I know the first page has rendered.

To reach the commented item I press the navigator's next button (ll_horizontalProgress_rightContainer) three times instead of calling setCurrentItem on the ViewPager. That way the test goes through the same path a user does. Page changes are asynchronous, so after each click I idle the looper in 20 ms steps until the pager's current item changes, up to 250 tries, so a stuck page can't hang the test forever. I read the current page through the adapter's getCurrentPrimaryItem, because the pager keeps neighbouring pages alive and a plain search could hit the wrong one.

For the assertions I go up from the comment text to its enclosing CommentResourceLayout, which keeps the search inside that one comment and away from other players on the page. I assert that the text isShown and that the TapePlayView inside it is not shown. This expects the player to stay in the layout but hidden. If it were left out of the layout entirely, AppJobs.find would probably return null and the test would fail with an exception rather than a clean assertion.